The directory tree index and the storage-side code that wraps it use different enums for the same setting, which is whether tree keys carry an inline version. The index in com.peldavik.metadata.index takes KeyType, while the attributes storage layer, which builds its own tree access on top of this class, works with its own key-type notion. Callers end up holding two enums for one concept and have to translate between them. The index should accept and report the same key-type enum that the storage layer uses, so that one type describes the key format everywhere, without changing which keys are read or written.

Today DirectoryTreeIndex stores its mode in a final field, versionMode, typed as KeyType. It receives this value in its constructor and hands it back through getVersionMode. The mode is checked only by asserts. getEntry and getEntryWithVersion assert NO_INLINE_VERSION and WITH_INLINE_VERSION_2X respectively, putEntryWithVersion asserts WITH_INLINE_VERSION_2X, and putEntry asserts that either the parent id is 0 or the mode is NO_INLINE_VERSION. The storage layer under com.peldavik.metadata.attributes.storage.index wants to subclass this index and pass in its DirectoryTreeKeyType. With the current signature that means converting between the two enums at every boundary. EntryResolver also reads getVersionMode() into a local, so it would need the same conversion.

My plan is to retype the field, the constructor parameter and the getter to DirectoryTreeKeyType. Each assert then compares against the same-named constants on that enum. I need an import from the storage.index package, and the existing static imports of DirectoryTreeIndexKeys stay as they are. I could leave KeyType in place and add an adapter or a second constructor, but that keeps two types for one idea. There are only two modes, and nothing here switches on the enum beyond equality checks. A direct swap is simpler and cannot drift, provided DirectoryTreeKeyType defines NO_INLINE_VERSION and WITH_INLINE_VERSION_2X with the same meaning. I should confirm that it does, and check whether it has any further constants that the asserts would silently ignore.

Other code has to follow. EntryResolver's local for getVersionMode() becomes DirectoryTreeKeyType, and any comparisons it makes against KeyType constants further down need the same swap. The new storage-side subclass calls super(indexId, keyType) and exposes getKeyType() as a thin alias over getVersionMode(). I still need to find every other constructor call and every getVersionMode() caller across the project and retype them. Whether KeyType itself can then be deleted depends on whether anything else still uses it, and that needs a look. Behaviour does not change: key construction through makeKey and makeVersionedKey is untouched, and so is the fallback path in getEntryWithVersion.

Since the asserts are the only guard, a test should run with assertions enabled. It should construct the index in each mode and confirm that getVersionMode returns the exact value passed in. It should check that getEntry and putEntry with a nonzero parent fail the assert in WITH_INLINE_VERSION_2X mode, that putEntry with parent 0 succeeds in either mode, and that the versioned methods fail in NO_INLINE_VERSION mode.